The preferences test that checks each profile checkbox writes its own key looks its views up by building resource names as strings at runtime and asking getIdentifier for them. A renamed or missing view id only shows up as a zero id and a confusing failure deep in the loop, not as a compile error. The test should name the real view ids for both profiles directly, so a mismatch between keys and views is caught early and the key-to-checkbox mapping is plain to read.

Today profileCheckBoxesStoreTheirKeys holds a table of key prefixes and id base names and loops over the profiles "1" and "2". For each one it joins the key prefix with the profile number and builds the view id name from the base name plus an underscore for profile 2. Then it resolves that name with getResources().getIdentifier. The string building hides the real mapping. If an id like checkbox_always_sing_ is ever renamed, getIdentifier quietly returns 0, findViewById gives null, and the test fails with a NullPointerException, not a compile error pointing at the renamed id.

I want to flatten the table into eight explicit rows, each pairing a full key such as kcncoutputcomma2 with its generated constant such as R.id.checkbox_comma_point_. That lets the compiler check every id and drops the profile loop and the underscore rule. Since the rows mix a String and an int, the table becomes Object[][], with a cast at each use. A small holder type would be tidier, but for one test it adds more than it saves. I also want to import CheckBox and drop the fully qualified android.widget.CheckBox names.

The checks themselves stay the same. For each row I read the box's state, click it, then assert that the stored boolean under the key flipped, and that a fresh lookup of the row still shows the flipped state. The row helper and prefs() are unchanged. I still need to confirm that R is reachable from the test's package, either by import or by sharing the package, before relying on the constants.